When another page of podcast series is appended to the list, the change count reported for that append comes out too large. It grows with each series' top episodes on top of the series themselves. It should reflect only the series appended, so the range used for the append matches what was actually added.

In the paging block of PodcastAllViewmodel, rangeChange starts as value.size, the number of incoming series. The loop bound is fixed from that starting value, so there is one iteration per series. Inside the loop, though, each pass adds topEpisodesList.size to rangeChange. The old comment admits the tally is inconsistent: episode rows are counted but the "next" rows are not. By the time the loop ends, rangeChange no longer means anything coherent. Each series probably becomes a single cell carrying its episodes, so adding episode counts overstates the change.

I'll make rangeChange an immutable val equal to value.size, drop the increment, and remove the comments about the growing count. I won't try to also count the "next" rows. That would only fix one side of a tally that is already wrong. I still need to check how rangeChange and insertStart are used after the loop, so that whatever reads them gets the series count. A test should append a page where series have differing episode counts, including zero, and assert that the reported range equals the number of series.